On the category home screen, a successful category load means the list never reloads again. After one good fetch, later resumes and pull-to-refresh gestures do nothing until a request happens to fail. If the data fails to load, the progress overlay stays on screen. Each reload can also stack extra spacing onto the grid.

Separately, the screen builds fresh Volley queues, including a throwaway one just for the config request. Every screen that loads its own data should do so once per request, refresh on demand, clear its loading overlay on failure, and use the app's single request queue.

CategoryActivity gates category loading on the global App.STATUS_SERVER_RESULT. onResume, and probably the pull listener too, calls fetchData only while the flag is true, then clears it. Today only the error listener or a new onCreate sets the flag back to true. So once a load succeeds, no later resume or swipe can load again. The swipe spinner probably just stops and the list stays stale. The intent was clearly "no second fetch while one is in flight." What got implemented is "never fetch again after success." The other data screens (CashActivity, ProductListActivity) have the same gate and the same gap.

The fix is to reopen the gate when a load is over, not only when it fails. I want it set at the end of the success listener, after the try/catch. Then a JSONException from an unexpected response shape still releases the gate. In the same spot I move swipeRefreshLayout.setRefreshing(false) out of the try block, so a parse failure no longer leaves the spinner running. I considered dropping the flag and always fetching on resume. I'm keeping it, because a resume while a request is still pending would start a duplicate. Since the flag is global, I'll probably change it consistently in every screen that uses it.

Making reloads actually happen exposes two things that only ran once before. First, each successful response adds a new GridSpacingItemDecoration, and spacing would grow with every refresh. I'll add it only when getItemDecorationCount() is zero, since the RecyclerView and its decorations survive a reload. Second, in ProductListActivity a touch listener is attached on every fetch, so after several loads one tap could open the product more than once. I'll move that listener into onCreate so it's registered once, and leave fetchData to swap the adapter only.

The error path hides lyProRunning in the success listener but not in the error listener. A failed load leaves the overlay covering the screen. I'll hide it in the error handlers of CategoryActivity, CashActivity, ProductListActivity and MainActivity. MainActivity currently passes App::checkStatusCode directly, so it needs a small lambda that hides the overlay first.

On queues, onCreate calls Volley.newRequestQueue(App.CONTEXT), and getConfigData builds yet another local queue per call. Every newRequestQueue starts its own cache and dispatcher threads, and these pile up across screens and calls. I'll take the app-wide App.QUEUE instead and drop the Volley import. I still need to confirm that App.QUEUE is created before any activity's onCreate. The header comment and the requestQueue field doc also describe the old gating and the separate config queue, so they need rewording.

One edge case remains. Because the flag is shared, a request in flight on one screen blocks fetches on another until it finishes. That's acceptable now, because every completion path releases it. To test: after a successful load, resuming or swiping triggers a new request. A swipe during an in-flight request doesn't start a second one. A malformed response still stops the spinner and reopens the gate. An error hides lyProRunning. Repeated reloads leave exactly one item decoration and one touch listener, and one tap opens one product.